The storage permission handling in the audio activity compares permission results against the bare number 0, and comments have to explain that 0 means "granted". This hurts readability and invites mistakes when someone edits the checks, because the intent lives only in a comment rather than in the code. I'd like the permission check in requestStoragePermission and the three grant checks in the permission result callback to express "permission granted" directly and readably. Behaviour must stay exactly the same: the same requests, the same ringtone, notification and alarm outcomes.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. In the result callback, each of cases 1, 2 and 3 checks that grantResults is non-empty and that its first entry equals 0 before calling setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The literal 0 is PERMISSION_GRANTED, and the comments exist mainly to say so. A reader has to trust the comment, and the literal could be mistyped without anyone noticing.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four sites. That is the platform constant checkSelfPermission and grantResults are defined against, so it carries meaning by itself. Then I can trim the comments and drop the parts that only decode the 0, while keeping the notes about grantResults possibly being empty and about request codes mapping to ringtone types. I could define a local constant instead, but that would just duplicate the framework value. I'm leaving the positive-button -1 mentioned in the rationale comment alone here. It's a separate magic number for a later pass, possibly DialogInterface.BUTTON_POSITIVE, and that still needs a look. The permission name string stays a literal too, since changing it isn't the point of this work.

The value is identical, so control flow doesn't change. The length guard still runs before indexing, and the empty-array case behaves as before. Nothing outside this class needs updating. A test should drive onRequestPermissionsResult with codes 1, 2 and 3, with granted, denied and empty results. It should assert that setAsRingtone runs only on grant, with the matching type. Another test should confirm that requestStoragePermission still goes to the request path when the permission is denied.